On the share income record screen, paging misbehaves. Scrolling to the bottom during a pull-to-refresh can ask for a next page that the refresh then throws away. An appended page is reported as changed rather than inserted, so the list may not show the new rows properly. Both should be fixed.

Today getShareIncomeRecord stores mIsLoadMore and requests the next page even while mSrl is still refreshing. The refresh reply replaces the whole list, so a page asked for in the meantime belongs to a list that is about to disappear. A load-more that starts mid-refresh should end right away, with the footer failed through mAdapter.loadMoreFail(). That lets the user retry after the refresh lands, instead of the two requests racing over the shared mIsLoadMore flag. The check has to run before mIsLoadMore is overwritten, so the refresh's own callback still reads the right mode.

When a page is appended, the code computes start from getHeaderLayoutCount() plus mDatas.size() before addAll. It then calls notifyItemRangeChanged over positions that did not exist before. That is wrong for growth, and notifyItemRangeInserted is the correct call for those same bounds. The sibling list screens get the same two fixes. A test should pin down two things. First, a load-more during a refresh sends no request and fails the footer. Second, an appended page is reported as inserted at the old end of the list.